The project-loading error path in the abstract editor casts arguments it passes to the error dialog to their own types. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with the error reporting left exactly as it is.

When loadProject fails for the last project id, the editor wraps the throwable in an Exception and calls Dlg.fixShowError. It passes a new DefaultSourceNameProvider and a new CWInternetErrorCallback built from getController(). Each is wrapped in Optional.some, and each has an explicit cast to the very type being constructed. Those casts change nothing. Optional.some should infer the type from the constructor expression. The editor subclass has the same pattern, with casts on getModule(CWMCustomization.class), on getProductPreviewEngine(), and on DTId values. It makes sense to clean those up alongside this one.

The one real risk is generic inference. If fixShowError expects an Optional of a supertype or interface and not the concrete class, then without the cast Optional.some could infer a type that no longer matches the parameter. I'll check the signature, but Java's target typing should resolve it. Everything else stays put: the message text, the SwitchingException thrown afterward, and the dialog behaviour. A compile check is the main test, and so is confirming the dialog still appears when loading fails.